In MVMainActivity, the helper that builds the intent for the system app-details settings screen names its local variable `localIntent`. The name reads awkwardly and adds nothing. It should use a plain, conventional name. The helper's behaviour must not change.

`getAppDetailSettingIntent` creates an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and sets data to a "package" URI built from `context.getPackageName()`, then returns the intent. The logic is fine. Only the local name `localIntent` is odd: the "local" prefix is noise in a five-statement method where the variable is obviously local. Renaming it to `intent` matches ordinary Android style and makes the method easier to read.

This is a pure rename inside one method body. The variable never leaves the method, so no caller or other file is affected, and the method signature stays as it is. I'll leave the existing comment and the string action literal alone so the change stays minimal. No new test is needed. Existing behaviour is the thing to preserve: the returned intent should still carry the same action, flag and package URI, and an existing check on those, if there is one, should still pass.